This task runner relies on a set of home-grown helpers: precondition checks, null-parameter checks, an equality helper, a time-source type and an error logger. It also reaches the event manager through a specific service class's internal field. These helpers duplicate what the Google Play services common library and the Kotlin runtime already provide. They also keep the runner tied to one service implementation. I want the runner to use the standard library equivalents and to take the measurement context directly for the event-interceptor action. Behaviour should stay the same, and failing queued tasks should be reported through the standard coroutine exception path.

Today the runner dispatches on kind and leans on several in-house pieces. Checks.checkState and Checks.checkNotNull guard the event interceptor, the config holder and the task exception. ObjectUtils.equal compares consent sources before the DMA consent settings are stored. NullChecks.checkParameter rejects a null cropped bitmap. The clock results are cast to TimeSource. ResultUtils.logError with Tags.TAG records a task that throws inside the queue loop. For case 2, owner is cast to AppMeasurementDynamiteService and the event manager is read through its field x. That is an unclear, implementation-specific hop the runner should not need to know about.

The need is consolidation. Preconditions, Objects and Clock from the Play services common package cover the checks, the equality test and the clock type. Intrinsics covers the parameter null check. The Kotlin coroutine runtime has a standard way to hand off an uncaught throwable. Keeping parallel helpers means two sets of semantics to maintain. I could keep thin wrappers that delegate to the library calls, but that still leaves the extra indirection the task asks to drop. So I call the library types directly.

The one place where a mechanical swap can go wrong is argument order. Checks.checkState takes the message first and the condition second. Preconditions.checkState takes the condition first and then the message. So the interceptor guard has to become checkState(current == null, "EventInterceptor already set."). If the arguments were kept in the old order, this would not compile, or it would pick a different overload. The null checks take a single argument and translate one-to-one. Objects.equal should keep the null-tolerant equality that the consent comparison relies on. I still need to confirm that ObjectUtils.equal treated two nulls as equal in the same way. The Clock casts are only followed by getClass(), and the time still comes from System.currentTimeMillis(). The stale trigger deletion and the upload timestamp logic keep their current behaviour, provided getClock() really returns a Clock. That needs a look.

Case 2 changes its contract. After this change, owner is expected to be a MeasurementContext, and eventManager is read from it directly. Every caller that builds this runnable with kind 2 currently passes the service object. Those callers must now pass the measurement context, or the cast fails at run time. I also need to check that MeasurementContext actually exposes an eventManager field, and that AppHelper.checkInitialized still accepts it.

For the queue loop, a throwing task now goes to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. With no handler in that context, it probably falls through to the global coroutine handlers and the thread's uncaught-exception handler. That is a louder path than a tagged log line, so I want to be sure it does not rethrow and break the loop. Since the call sits inside the catch, the code after it (the cast of owner to TaskQueue and the state updater work) should still run. The kotlin and kotlinx coroutine imports have to be added. Intrinsics has no import in this file, so I need to check whether it resolves from this package or needs one. The now-unused checks, Tags, ResultUtils and TimeSource imports go away.

Tests should cover several things. The interceptor guard must throw IllegalStateException with "EventInterceptor already set." when a different interceptor is already present, and must pass when the same one is set again or none is set yet. A consent entry whose source differs must leave the preferences untouched. A null cropped bitmap must throw before the fragment is touched. Kind 2 must work when given a measurement context. A task that throws inside the queue loop must not stop the tasks after it.